Looking up a node by id in an XML document fails when the document has a comment before the root element, or when it contains elements missing the id attribute or empty property elements. Such ordinary, valid XML should load and resolve normally instead of crashing.

In the top-level lookup, the loop starting from document.getFirstChild() skips processing instructions by moving to the next sibling, but any other node is treated as the root and handed to findNodeByAttribute. A leading comment is therefore searched as if it were the root, and the real element that follows it is never reached. I'll make comments skippable alongside processing instructions. That is simpler and closer to the existing loop than switching to getDocumentElement, which would change how the loop is structured.

Inside findNodeByAttribute, `item` is probably the result of a named-attribute lookup, so it is null whenever a node lacks the attribute. Calling getNodeValue on it then throws. A null guard lets those nodes be passed over. Separately, XmlProperty reads the first child of an empty property element, so it needs to fall back to an empty string. Tests should cover a document with a leading comment, an element without the id attribute, and an empty property element.